Across our Apollo response adapters, every read through Adapters.StringAdapter or Adapters.IntAdapter is wrapped in a redundant cast to String or Integer. In PromoTextAdapter and the other adapters, these casts should go, so the parsing code reads cleanly and stays consistent, with no change in behaviour.

In PromoTextAdapter's fromJson, the loop switches on reader.selectName(RESPONSE_NAMES). Case 0 assigns emissionToken and case 1 assigns promoTypeText, each from StringAdapter.fromJson with a (String) cast in front. If a key repeats, the later value wins. The default branch handles the required-field check for absent keys. The casts are probably leftovers from when the call returned a raw type. StringAdapter is typed, so the call already yields a String and the cast only adds noise.

Across these adapters the fix is simply to drop the cast. Where the reader and customScalarAdapters arguments are also cast to JsonReader and CustomScalarAdapters, I drop those as well. The repeated-key overwrite and the missing-field failure must stay exactly as they are. The only risk is a site where the adapter's declared type doesn't match the target variable, and compilation would catch that. The existing parsing tests should keep passing unchanged: a duplicate key keeps its last value, and a missing required field still fails.